The segment mapper builds vertical timeline rows with its own argument names (a stop name, terminal name and details, the row time, disruption label, line colour and type, icon, stop-count text, transport detail, intermediate stations, name background), but the vertical segment model doesn't accept them. Rows should be buildable in those terms so route timelines render correctly.

SegmentVerticalModel is a data class whose fields are named for the views: title, subtitle, platform, numberOfStops, duration, disruptionTime, transportName, color, stops, lineViewType, segmentImageResId and segmentNameBackgroundResId. The mapper's calls use a different vocabulary, so they probably don't compile. For the other models I am renaming the call-site arguments in RouteModelMapper, but renaming these fields would probably ripple into every view that binds them, and rewriting the segment mapper's calls would be a larger edit. So I'm giving the class a secondary constructor that takes the mapper's names and delegates to the primary one. It keeps the same defaults where they overlap: NOT_DASHED line, no icon, the black squared background, and an empty station list.

The mapping is easy to get wrong because the names cross over. The mapper's duration is the stop-count text and goes into numberOfStops, while its time is the value shown on the row and goes into duration. stopName becomes title, nameTerminal becomes subtitle, nameTerminalDetails becomes platform, and detail becomes transportName. A test should build a row with every argument distinct and check each field, especially that swap, and check that the defaults apply when arguments are left out. I still need to check that no positional call becomes ambiguous between the two constructors.